Several Robolectric test classes, among them FavoritesSearchTest, HomeTest, LiveTest, PlayerTest and ServicesTest, each repeat the same setup: clear the saved login, sign in a new Session before each test, and close it afterwards. That setup should live in one place, so that changing how tests start signed in is a single edit.

Today FavoritesSearchTest runs under RobolectricTestRunner and keeps a private Session. Its @Before method clears SavedLogin on the application and signs in a new Session, and its @After method closes that session. The other suites repeat this block almost word for word, though ServicesTest's setup also sets up a content provider and opens the player. I want an abstract base class that carries the runner annotation, a package-visible session field, and the sign-in and close hooks. Each suite then extends it. A JUnit rule would also work, but the tests read session.activity everywhere, so an inherited field keeps those call sites unchanged.

ServicesTest is the awkward case. Its own @Before goes on to open the player and needs the session to be ready first. JUnit runs a superclass's @Before before the subclass's, so this ordering holds. The subclass method must not reuse the base name, or it would override the base hook. Its earlier setup also ran Robolectric.setupContentProvider before sign-in; now it runs after, and that ordering probably needs a check. Whether each suite still passes unchanged is the real test.